The player presenter is nearly unreadable. Its imports and calls use short, unclear names (single-letter methods on the Rx chain, the disposable container and the event bus, plus opaque package paths for the media-source and reactive types) instead of the public RxJava, ExoPlayer and EventBus APIs. Nobody can tell at a glance what loading or saving a video detail does, and the code does not line up with the library documentation. It should read in the libraries' own vocabulary and match the other presenters being cleaned up the same way. Loading, retrying, saving and history-reload behaviour must stay exactly as it is.

Today `loadDetail` starts with `disposables.d()`, logs analytics, and then builds the fetch from `parser.fetchDownloadItem(context)` as a chain of `.t(Schedulers.b())`, `.m(1L)`, `.k(AndroidSchedulers.a())` and `.q(...)`. On success it logs "Load detail" as true and hands the detail to `mvpView?.showPlaybackItem`. On error it prints the stack trace, calls `onPlaybackStopped`, and logs false. The result goes in with `disposables.b(...)`. `saveDetail` wraps a `SaveDetailTask` in a Completable, passes it through `applyCompletableSchedulers`, and subscribes `PostDetailEventAction` with `.g(...)`. That action calls `eventBus.k(HistoryReloadEvent())`. The logic is sound. It is just unreadable.

The names map directly onto public API, and I want to spell them out. `t` is `subscribeOn` and `Schedulers.b()` is `io()`. `m(1L)` is `retry(1L)`. `k` is `observeOn` and `AndroidSchedulers.a()` is `mainThread()`. `q` with two consumers is `subscribe`. On the container, `b` is `add`. On the Completable, `g(Action)` is `subscribe(Action)`, and on EventBus, `k` is `post`. The imports move to `io.reactivex` and `com.google.android.exoplayer2`. The one mapping I have to get exactly right is `disposables.d()`. It has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so a second `loadDetail` call would never deliver. `clear()` cancels the previous fetch and keeps the container usable.

I'm not keeping the old free helpers, `applyCompletableSchedulers` and `insertOrReplaceVideoItem`, and I'm not adding aliases that keep the short names alive. Either choice would preserve the confusion. Other presenters already move to a single `applySchedulers()` extension on Observable. So I call `saveTask.applySchedulers()` here and `store.insertOrReplace(videoDetail)` on the box. I still need to confirm that `app.support` provides a Completable overload with the same io/main scheduling, and that `app.data` declares `insertOrReplace` as a Box extension that takes a `VideoDetails`.

The view and the container are reached through `getMvpView()` and `getDisposables()`, matching the other presenters. I should look at `BasePresenter` to make sure those accessors exist under those names. The `?.` safe call on the view stays, so a detached view is still simply skipped. The `updatedAt` mutation in `SaveDetailTask` happens on the caller's instance, and I leave that as it is.

Beyond this file, the related presenters get the same treatment: the video list, folder list and licence presenters. So does the service that drives the player, which moves to `SimpleExoPlayer`, `seekTo`, `SerialDisposable` and `LocalBroadcastManager`. All of them have to compile against the same helper names at once, so I need to check every remaining caller of the old helpers.

A test should pin down the existing behaviour. On success, `showPlaybackItem` receives the detail and analytics records true. A failing source is retried once, and after that `onPlaybackStopped` is called and analytics records false. Calling `loadDetail` twice cancels the first subscription but still delivers the second. That last case catches a wrong `clear`/`dispose` mapping. `saveDetail` should store the item with a fresh `updatedAt` and post exactly one `HistoryReloadEvent`. Scheduler hooks can swap io and main for trampoline so the assertions run synchronously.